The pallet form screen has tests only for opening a new form and viewing its photo. Its failure and submit paths have no tests. These paths are: the dialog shown when the header data cannot be loaded, the photo upload, the full submit of a valid form, and the chain of checks that reject missing or bad fields. A regression in any of them would go unnoticed. I want tests that drive the real screens against the test server, with real photos and the real list. They should pin down each message the user sees and confirm that a submitted form appears in the list.

The existing test class for the form activity opens a new form through a helper and checks that tapping the photo opens the image viewer and that the viewer closes on tap. Nothing exercises what happens when the server is down while the form loads. Nothing covers the upload button, the apply button on a valid form, or the validation toasts. These are the parts of the screen users hit most, and their messages are what a user actually reads, so I want them fixed by tests.

For the header failure I build the list activity while signed in, then stop the server before tapping the toolbar's right frame. The form then starts against a dead backend. I expect an alert whose message equals the string resource string_getCompanyTableName_fail. Clicking its negative button should finish the form. I can't use the shared helper that opens a new form, because it waits for the table name to appear, and here it never will.

For upload, tapping upload before any photo should toast "请先拍照，再点击上传". After taking a photo, I read the compressed file's bytes and tap upload again, expecting "照片上传成功". Then F.showfilepath should start with the server's base address. Fetching it should return exactly the bytes of the compressed file, so the test proves the compressed file is what gets sent, not the original. Tapping the image afterwards should open the viewer and load the uploaded picture. Before the second tap I idle the main looper for a second. The activity probably ignores taps that come too quickly after one another, and a test that clicks back to back would see nothing.

For a full submit I need to keep a handle on the list, so the form-opening helper in the shared base class gets split. newForm takes an existing list, and openNewForm builds the list and delegates to newForm. The test enters customer code 100200 and waits for the name to fill in. It touches the car number field and feeds back a result carrying carNumber, then types the four counts and taps apply. The done dialog's message starts with "单号为：", and the form number is the text after those four characters. Dismissing the dialog should finish the form. Then a pull-down on the list should show exactly that one number. The shared base gains a pullDown helper for this. The rows, type, takePhoto and waitForToast helpers still need a look to confirm they exist or get added.

The validation test walks a table of steps. Each step sets one field, takes a photo or does nothing, idles a second, resets the recorded toasts and taps apply, then expects the next message. The table's edge cases pin the rules down. An empty submit asks for the customer code. A code with no looked-up name asks for a correct code. The counts reject -1, 1.5 and "abc" with the "必须为大于等于0的整数" messages. An emptied rejection count still asks for input. A nonzero damage count demands a photo, and a photo taken but not uploaded gives "请点击上传照片". Resetting toasts before each tap matters because two steps expect the same text, "请输入拒收数量". Without the reset, a stale toast would pass the second of them.

Alongside these, the list screen and the car-plate keyboard get their own test classes in the same style. That way the list refresh, load-more and plate entry that this form depends on are covered from their own side too.